The Robolectric tests for the system-info and clock settings pages only cover part of what those pages do. Two behaviours have no tests at all. The first is that a password change is refused with the right message when the two entries differ or are empty. The second is that the clock page loads the controller's date, time, DST flag and temperature scale, saves edits back to the controller, and shows the saved values when the page is reopened. I want tests for both so that regressions in these user-facing settings are caught.

The existing test class extends AppHarness and already drives the system info page through connectLocally, openSettingsPage and a simulated controller state. The current tests end with a crash-handler check and an assertion that the OWNER user's password is "owner". Nothing yet checks the refusal paths of password saving, and nothing checks the clock-and-temperature page.

For passwords, I open the page from R.id.buttonSystemInfo and use the savePassword helper twice, first with "abc"/"abd" and then with two empty strings. The app probably reports these cases through an AlertDialog, so I read the message with ShadowAlertDialog.getLatestAlertDialog() and shadowOf. I compare it to the resource strings PasswordsDoNotMatch and EmptyPassword, not to literal text, so that a wording change does not break the test. I still need to confirm that savePassword exists in the harness with that signature and that both refusals really go through a dialog rather than a toast.

For the clock, the page loads asynchronously from the controller, so I poll with waitFor until the DatePicker, TimePicker and DST Switch match what I expect the simulated controller to hold: 15 June 2024, 10:30, DST on. DatePicker months start at 0, so June is month 5. Those starting values probably come from the ControllerState defaults, and I need to check them there. The temperature spinner should start at position 0. I then change the date to 20 January 2025 (month 0), set the time to 7:45, toggle DST off with performClick, and select position 1 on the PentSpinner. I call setSelection with animate true, presumably so that a real selection change is reported. Then I click save.

On the controller side, the protocol month is 1-based, so I expect s.month == 1. I also expect s.dst == 0 and degC() == 1. I read those fields inside synchronized(s) because the simulated controller thread writes them. Comparing against both month conventions is the main edge case here: if the page mixes them up, one of the two checks fails.

Checking the save alone is not enough. The page also has to show the saved values again, which catches a page that only shows cached widget state. To go back I send KEYCODE_BACK to the activity. Under Robolectric nothing draws, so the drawer's closing animation never finishes and the back handling probably still sees it as open. I close the drawer with closeDrawer(GravityCompat.START, false) before pressing back, and I leave a comment explaining why. After reopening the page I wait for the new date and time, then assert that the switch is unchecked and the spinner is at position 1.

No production code needs to change. The test only needs the new imports: the Robolectric shadows, DrawerLayout and GravityCompat from the support library, KeyEvent, the picker and switch widgets, Spinner and PentSpinner. The tests pin down the exact dialog messages, the month translation in both directions, the DST toggle, the scale selection, and that the values survive a save and reload.